The push receiver and several activities carry clutter: throwaway locals used only once, and unclear parameter names like `userId2`. This makes them harder to read and review. Tidy them up so names say what they mean and single-use temporaries are gone, with behaviour unchanged.

In `PushDemoReceiver`, the payload branch builds a `String data` from the payload bytes only to append it to `payloadData`, followed by a newline. `uploadCid` takes a parameter oddly named `userId2`, posts it as the "userId" body parameter, and keeps an `HttpUtils` local that is used for a single `send` call. None of this is wrong, just noisy. The same patterns show up across the other activities I'm cleaning in this pass: single-use Intents, single-use adapters, unused dialog instances, and vague names like `addr` or `flagPro`.

I'll inline the one-shot locals and rename `userId2` to `userId`. The rename is local to the method, so the call site in the receiver needs no edit. The request goes to the same URL, with the same parameters and the same `PushCallback(this)`. The payload text and the trailing newline are appended in the same order. Because this is behaviour-neutral, I won't add new tests. I'll only check that the build compiles and that push registration still uploads the cid.